On Huawei (EMUI) devices, the push-token flow after login reports back to the React Native side through a single callback. Today that callback can fire twice: once right away with a cached token that may be null, and again later when the periodic poll finds a token. React Native allows a callback to be invoked only once, so the second call fails and the real token can be lost. Also, the background executors created for getting and deleting the token are never shut down, so threads pile up. The callback should fire exactly once with a real token, and no threads should leak.

In the login path for EMUI, the module creates a new single-thread executor and runs the HMS token work on it. In the branch that falls back to the cached token, it reads HuaWeiPushReceiver.getToken2() and calls callback.invoke("huawei", cacheToken) even when the value is null. The comment there says so plainly. It then schedules a poll on scheduledThreadPool that starts after 5 seconds and repeats every 10. When the poll sees a non-null token, it invokes the callback again and only then shuts the pool down. React Native callbacks can be invoked once only. So the first null call uses up the callback, and the later call with the real token is lost or throws.

My fix is to invoke the callback in that branch only when cacheToken is non-null. With no cached token, the poll becomes the one place that reports. Inside the poll, I call shutdown() on the scheduled pool before invoking the callback. That way a failure inside invoke cannot leave the periodic task running and trying again with a callback that is already spent. I thought about adding a "already invoked" flag instead. But the real issue is the unconditional null call, and guarding it keeps each reporting path to a single call.

One edge case needs a look. When the cached token is non-null, the code still appears to set up the poll. If the poll then finds a token, it would invoke the callback a second time. I need to check how the branches around the schedule are structured, and whether polling only happens when the cached token is missing. If not, the poll should be skipped in that case. I also need to check that nothing on the JS side expected a null-token callback as an "immediate answer" signal.

For the thread leak, I keep a reference to the executor in both the login and logout EMUI paths and call shutdown() right after execute(). Shutdown still lets the submitted task finish, so the token get and token delete behave the same way as before. Tests should pin down three things. First, with no cached token, the callback fires only once, after the poll finds a token. Second, with a cached token, it fires once with that value. Third, the scheduled pool is shut down once a token is found.